The ad consent decision (which region the user is in, what mode that region gets, and whether a stored answer lets tracking run) only exists inside the ad tracking manager. That class needs a Context, Firebase and AppsFlyer, so the per-region rules cannot be checked in a plain unit test. I want these rules covered by fast JVM tests: Germany asks, the US tracks, Brazil is off, mixed signals pick the strictest place, missing signals ask, an old consent text asks again, and the kill switch stops everything. Existing callers must keep working unchanged.

Today the companion of AdTrackingManager holds, among other things, the CONSENT_TEXT_VERSION constant, candidatesFor, and decide. candidatesFor turns the Play country, time zone country and system locale region into one candidate per normalized country. Candidates keep signal order, and each lists the signals that name it; when no signal is readable the result is AdTrackingCandidates.Blocked. decide maps a place's mode and the stored answer to Track or DoNotTrack. Both are pure functions. They only live on the manager, so a test has to reach them through a class that is built around Android and SDK collaborators, which makes them awkward to test.

My plan is to move the two functions and the version constant into a standalone object in app.consent with no Android dependencies. The companion keeps candidatesFor, decide and CONSENT_TEXT_VERSION as thin forwards, so applyPublishedModes, the typealiases ConsentManager and AdTrackingController, and any outside caller see the same names. The companion constant can point at the new object's constant because both are compile-time constants. A simpler option would be to make the companion functions public and test them there. I'm not doing that because the test would still have to load the manager class and its imports. A separate object keeps the decision logic apart from the wiring.

Tests will assert equality on DoNotTrack values, and the test class sits in a different package and probably a different source set. So DoNotTrack moves from internal to public. I also move the AttributionDecision typealias into its own small file, so the alias no longer depends on the manager file. In the same pass I replace the androidx KTX edit helper with plain SharedPreferences edit calls, both in the manager and in AdTrackingStorage, so these consent classes no longer import that extension. The mapping has to stay exact. Apart from afterLaunchInit, every block that used the default edit becomes edit().apply{...}.apply(). saveConsent used commit = true, so it becomes .commit(), because the consent record should still be written synchronously. afterLaunchInit becomes a chained putString(...).apply(). setRevenueCatLinkState was a commit and stays a commit. I'll rewrite its when so the strings remain the ones getRevenueCatLinkState parses.

There are edge cases in the move itself. The ASK branch compares consentTextVersion with "less than" against the constant, so the constant has to be the same value that saveConsent writes. Keeping a single definition and forwarding to it avoids two copies drifting apart. The TRACK branch defaults personalization to true when there is no answer, and the OFF branch picks KILL_SWITCH only when modeSource is KILL_SWITCH. Both must carry over word for word.

Some related adjustments probably need a look too. The privacy preferences page and paint types describe their mode with ConsentChoice, and the decision now speaks in AdMode, so those fields should take AdMode. AttributionRules can gain a small isReserved helper that combines the not-set values with the health keyword check, for callers that ask both questions.

The tests should go through AdTrackingPolicy.resolveWithPublished on top of the new candidatesFor. They should pin down the following cases:
- Germany: mode is ASK, the user is subject to GDPR, no answer gives AWAITING_CONSENT, an answer allowing measurement but not personalization gives Track(true, false), and a refusal gives CONSENT_REFUSED.
- The US: tracks with Track(false, true) when there is no answer.
- Brazil: gives PLACE_OFF even with full consent.
- Mixed signals: a US store with a French time zone asks, and France is the deciding place.
- Canada: a "ca" signal asks.
- No signal: "ZZ" plus a blank time zone asks with no deciding place.
- Old text: an answer at version 0 in Germany gives CONSENT_TEXT_CHANGED.
- Published modes: they cannot loosen Germany to TRACK (FLOOR_CLAMPED, still ASK) but can tighten the US to ASK.
- Kill switch: yields KILL_SWITCH.